The passcode screens and a few helpers build throwaway strings, such as "length: " plus a count or "password: " plus the saved password, and never use them. They do nothing, clutter the code and allocate for no reason. Clean them out without changing behaviour.

In this activity, onCreate builds a StringBuilder from "First" plus the new, still empty passcode buffer and then drops it. updateDots does the same with "length: " plus the length on every call. Neither result is logged or stored, so each is an allocation whose value goes nowhere. These look like leftover debug traces that lost their log call. The same pattern recurs in ConfirmPassCodeActivity, OldPassCodeActivity, StartBtnActivity and StorageUtils. Some of those include the saved password, which is one more reason to drop them rather than turn them back into real logging.

Deleting the statements outright is simpler than rewiring them to Log calls. None has side effects beyond building a string. Appending an Integer or a String does not mutate passcodeBuilder. The one edge case is a null length in updateDots. Appending null just yields "null", so the later length == 1 comparison behaves as before. A test should pin down that the dot images for each length stay unchanged.